On the login screen the show/hide-password eye does not work as it should. The password visibility toggle is attached to the login button, so tapping "log in" flips the password between hidden and visible instead of logging in. The toggle logic also points at view names that do not match the login layout's eye icon and password field. Tapping the eye should switch the password between masked and plain text, swap the open/closed eye image and keep the cursor at the end. The login button should be left to log in.

Today the show/hide-password behaviour lives in the shared ClickHandler as kind 9. ClickHandler is a catch-all listener for many unrelated screens. Kind 9 casts its target to LoginActivity and flips passwordToggle's selected state. It sets the open or closed eye drawable and sets passwordInput's inputType to 145 (text plus visible-password) or 129 (text plus password), then moves the selection to the end of the text. LoginActivity registers ClickHandler(this, 9) on btnLogin, so the login button toggles visibility. The login binding's eye and password views are ivLoginPwdEye and etCodePwd, not the names kind 9 uses.

I could just rename the views inside kind 9 and re-point the listener. But that keeps login-only logic in a shared dispatcher, and ClickHandler imports LoginActivity only for this one branch. The login screen is already being reworked: it gets a new view model, a dedicated resend-countdown listener instead of MultiModeHelper modes 6 and 7, and its own agreement and text-change callbacks. So I'll move the eye toggle into its own small listener next to that code, keep the same inputType values and cursor handling, and attach it to ivLoginPwdEye. Then I'll drop kind 9 and the LoginActivity import from ClickHandler.

After this, nothing in ClickHandler handles 9. I still need to check that no other caller constructs ClickHandler with kind 9, because such a click would silently do nothing. The null-text case stays covered by the safe call before setSelection. A test should show three things. Tapping the eye once gives inputType 145 and the open icon. Tapping again returns to 129 and the closed icon, with the cursor at the end each time. Tapping btnLogin no longer changes the password field.